Several reporting problems need fixing. Setting the remote analytics flag to "false" does not turn analytics off, because only "true" is honored. When on-demand playback stops after being paused, the final listening position is never reported and the paused flag stays set. A single null value in an event bundle makes the whole event fail before it reaches mParticle. Building playback parameters breaks when there is no current stream. The response from one network call is never closed. I want each of these handled so that analytics respect configuration, data is complete, and nothing leaks or crashes.

Today initAnalytics reads firebaseAnalyticsEnabled from globalConfigFeed and only ever sets enabled to true. Since enabled starts as true, the key can never disable analytics, which defeats the point of the remote switch. I'll honor "false" explicitly with equalsIgnoreCase, the same way "true" is checked. Any other value or a missing key should still leave the current value alone, so a malformed config doesn't flip the behavior. The comment needs rewriting to match.

In the ON_DEMAND branch, a repeated state or a PAUSED to STOPPED transition returns early. That keeps the stop-after-pause from firing the end event through the switch, and I want to keep that. But it also means the paused flag is never cleared and no now-listening report goes out with the final position. Inside the early-return block I'll check whether the state is actually changing, which is true only for the PAUSED to STOPPED case. If so, I'll clear paused and call reportNowListeningInfo with QueueManager.getInstance().getCurrent() and progressSecs. Real repeats stay silent. I'm not routing STOPPED through the switch, because that would send an end event that the current design deliberately suppresses. I should still check how reportNowListeningInfo handles a null current item.

The bundle-to-map loop calls value.toString() unconditionally. One null value throws and loses the whole event. Skipping null entries is better than putting an empty string, because an empty string would look like a real value downstream. The station parameter dereferences shuffleApp.currentStream.stationId. The surrounding catch would swallow a null stream, but the station param, the last one put in that block, would then be left out. A ternary that falls back to EMPTY_PARAM keeps it consistent with the other placeholder fields.

Finally, the network callback near the end reads the response but never closes it, so connections can leak when parsing throws. A finally block with response.close() covers both the success path and the exception path. I should confirm that response can't be null at that point. Tests should pin down four things. "false" disables analytics while "garbage" and a missing key leave it unchanged. PAUSED then STOPPED reports the position once, clears paused, and sends no end event, while a repeated state reports nothing. A bundle with a null value still logs the other keys. A null currentStream yields EMPTY_PARAM for the station.